When a SQL script's results go to a file, the file holds only the last result set, with all values run together and no separators. Every result set should land in the file, laid out like the log: tab-separated columns, one row per line, starting from an empty file on each run.

In file mode, ExecSQL in DB_SQL_Connection resets the StringBuffer at the start of every result set inside the getMoreResults loop. Only the last set survives, and getString values are appended with nothing between them, so rows and columns can't be told apart. The same pattern shows up in the Access, MySQL and Oracle connections, so I'll fix all of them together. I'll keep one buffer across the loop and write each value followed by a tab and each row followed by m_line_sep, the same layout log mode uses.

The writer in DB_Connection opens the file for overwrite. If ExecSQL calls it for each batch, each call wipes out the earlier ones. I'll switch it to append. Once it appends, output from an earlier run would pile up, so ExecSQLFileToFile should delete the target file before InstallSQLFile runs. A test should run a script with several SELECT batches and check that every row of every batch is in the file, tab- and line-separated, and that a second run doesn't duplicate the output.